The dialog listener classes around the song menu name their parameters p1, p2, p3, i, z or flag, so it is hard to tell which argument is the dialog, the clicked index or the checked state. They should use descriptive names, with behavior left unchanged, so the code is easier to read and maintain.

PlaylistItemCheckListener takes the owning SongMenuListener2 as p1 and implements the multi-choice onClick with p1, p2 and p3. That makes the toggle logic hard to follow. It removes the "index,opposite-state" entry from pendingChoices and adds "index,state" if it is missing, so each item keeps only its last state. I'm renaming the constructor parameter to menuListener and the callback parameters to dialog, which and isChecked. Those match the Android callback's own documented meaning, and I prefer them to inventing new names. The string keys and the remove/contains/add order stay exactly the same, so behavior doesn't change.

The sibling listeners get the same treatment to keep things consistent. That covers the cancel, confirm and delete OnClickListeners, the other PlaylistChoiceListener variants with i/z/flag, and SongMenuListener2's own indexno and sf. Some variants keep i as the index. Since this is only renaming, a test would just confirm that toggling an item on and then off leaves a single "index,false" entry, the same as before.